The content service interface disagrees with its callers about what may be null. Query maps passed to the listing and content-detail calls cannot carry null values, even though callers build them with optional entries. Stream authorization and stream creation are declared as possibly returning nothing, which forces null checks downstream. The interface should accept nullable query values and promise non-null results for stream authorization and stream creation, so callbacks can stop handling nulls.

Right now getContentByUrl takes a MutableMap<String, Any>, and getContentDetails and getContentById take a Map<String, String>?. Callers that assemble parameters from optional settings cannot hand those maps over without first filtering or casting away nulls. On the other side, authorizeStream is typed as returning Success? and the form-encoded stream call as Stream?. For a suspend Retrofit call, a successful response with a body yields a value, and failures surface as exceptions. The repository already catches those and maps them to NetworkResponse. The nullable return types therefore probably add nothing but forced null handling.

I'll loosen the map value types to nullable and make those two return types non-null. I'm not adding defensive checks in callers. The interactor contracts are moving the same way: refreshSession hands over a Success, loadStream a Stream, and the error callbacks take a non-null ApiError. They need the API to match. Retrofit's handling of null values inside a @QueryMap still needs checking before relying on it, and implementations of the interactor and any presenters that unwrap these results need updating. A test should cover a detail or listing request built with a null query value, and check that authorizeStream and the stream call deliver non-null results through the success path.